The change-of-session menu on the Mine tab treats every session of a class the same. A session that has already taken place, or one the student has already moved elsewhere, can still be picked as the one to change. The course schedule also never counts past sessions as held.

Past sessions should show as held (已上课) and moved ones as moved (已调课), and neither should be selectable. Confirming with no valid session chosen should show "请选择调课节次" and leave the menu open. The schedule should report held sessions, for example "共3次，已上1次，还剩2次。".

Today the test's helper `chooseFirstSession` waits for the session menu's DialogFragment and clicks the `rl_item` of the child at index 0 of `mrv_course_timetable`. It then presses `tv_sure` and returns the "changes left" text. That only works because nothing in the menu separates a held session from one still to come. The schedule test confirms this: it expects "共3次，还剩3次。", so a session in the past is probably never counted as held. The menu probably also lets the student pick a session that has already happened, or pick the same session twice after moving it.

The behaviour I want is that each session row carries its status in `tv_exchange_flag`. A session still to come reads 未上课, a past one reads 已上课, and one already moved reads 已调课. Only the first kind can be chosen. In the seed data the first session of the class is six days in the past, so the schedule must now read "共3次，已上1次，还剩2次。". Most of the work is in the adapter that fills the flag, the dialog's confirm handling, and probably the server seed. The tests have to follow.

For the Mine-tab test I stop hard-coding index 0. Picking index 1 would pass today, but it ties the test to the seed layout. Instead `chooseFirstSession` walks the rows until it finds one whose flag is 未上课, then clicks that one. If no row qualifies, the walk reaches a missing child and the test fails with an error rather than silently picking something. I accept that, since such a seed would be wrong for this test anyway. The changes-left text is still read before confirming, so the "您在此班剩余调课机会为：3次" assertion stays as it is.

I also need to reopen the menu after the change and inspect it without confirming a choice. So I split out `sessionMenu`, which does only the waiting: it finds the DialogFragment among the screen's fragments and waits until the timetable has children. `chooseFirstSession` then becomes the menu lookup plus the pick. That avoids copying the wait loop into the test body.

The new tail of the test reuses the class list after the record check. It clicks `btn_shift_course` on the first class again and gets the menu through `sessionMenu`. It asserts that row 0 reads 已上课 and row 1 reads 已调课. Row 1 is the session just moved, because the first to-come session was the second row.

Next it clicks the moved row and presses `tv_sure`. The point to pin down is that nothing is submitted. `ShadowToast.getTextOfLatestToast()` must be "请选择调课节次", and the dialog must still be added. Checking `isAdded()` catches a dialog that shows the toast but closes anyway. The toast alone would not catch that.

In the schedule test the expected text becomes the held-count form, and the item count of `rv_time_table` stays 3. A short comment ties the held session to the seed's day offset, so a later change to the seed explains a failure.